Several web-layer test classes each define their own small helper that builds a signed-in test user with a set of privileges. The pathway upload test even borrows the one in ObjectEditTest. Please put this in one shared place, so the tests stop duplicating it and stop depending on each other.

Today ObjectEditTest has a package-private static user(userId, privileges...). It builds a DbUser, sets the id, and wraps the privileges in a TreeSet through Guava Sets. PathwayUploadTest reaches into ObjectEditTest for that helper, for both its curator call and its developer-without-roles case. InterceptorRulesTest and PagesTest keep their own private copies. One copy hardcodes the id "tester", and another takes only a single privilege. WebTestSupport is already the shared harness that all of these tests use for calls and sessions, so a static user(userId, privileges...) there is the natural home. It avoids making one test class an accidental library for the others.

I'll move the varargs form there and point every caller at WebTestSupport.user. In InterceptorRulesTest the callers pass "tester" explicitly, so the id that test sees stays the same. The private copies go, along with their now-unused Sets and DbUser imports. PathwayUploadTest still calls setRoles on the returned user, so the shared helper must keep returning a DbUser. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.